The communications settings screen breaks when it tries to show a snackbar. The activity that hosts the settings puts them in a FrameLayout with the id "container", but this screen expects that view to be a RelativeLayout, so the message cannot appear. Its Bluetooth permission rationale, its "never ask again" notice and its Bluetooth result handling also use their own dialog, request and contract types instead of the standard AndroidX and permission library ones the rest of the app is moving to. The screen should show its feedback and permission dialogs reliably in the real host, and it should be testable there.

Right now SettingsCommunicationsFragment looks up ViewIds4.container in the hosting activity and casts it to RelativeLayout before handing it to Snackbar.make. The comment next to that call says the activity must supply a RelativeLayout with that id. The host, though, places the settings into a FrameLayout called container, and the Robolectric setup I am writing does the same, with a comment saying it copies MainActivity. So the cast fails whenever showSnackBar runs. That one wrong assumption about the layout is the whole cause of the crash. Snackbar.make only needs a View, so the cast adds nothing but a runtime check, and that check is what fails. I will make it FrameLayout and update the comment so it describes the real contract, and I will keep the -1 duration, which is LENGTH_SHORT.

The second problem is the types this fragment uses. It builds dialogs with a DialogBuilder and takes a RationaleRequest in showRationaleForBluetooth, showRationaleDialog and the two static lambda helpers. It registers its launcher with a StartActivityForResultContract and imports ActivityResult and ActivityResultLauncher from the same local package. These wrappers are unclear, and their calls only mirror the AndroidX API: setPositiveButton, setNegativeButton, setCancelable, setMessage, show, and proceed and cancel on the request. I could keep them and fix just the cast. But FormStepSelectAdapter is moving to AlertDialog.Builder and permissions.dispatcher.PermissionRequest at the same time. If two screens feed the same permission flow with different request types, the code that calls showRationaleForBluetooth and onBluetoothNeverAskAgain cannot serve both. So I am switching to androidx.appcompat.app.AlertDialog, PermissionRequest, and ActivityResultContracts.StartActivityForResult with the androidx.activity.result types.

I need to keep the behaviour exactly as it is. The rationale dialog stays non-cancellable, so the user has to press Allow, which calls proceed, or Deny, which calls cancel. The never-ask-again dialog stays cancellable and has only an OK button, because the system will not show the prompt again. Both keep their existing string ids. The launcher still has to be registered in the constructor, because registerForActivityResult must run before the fragment is created. The callback still casts the result to ActivityResult and passes it to handleBtResult. The only change there is the contract class.

The new types also need their imports. AlertDialog.Builder resolves against an AppCompat theme, so the host must use one. The test host calls setTheme(R.style.AppTheme) before create, which should cover that. kotlin.jvm.internal.Intrinsics stays imported, and the other id holders remain untouched.

Outside this file, FormStepSelectAdapter gets the same dialog and PermissionRequest migration. The code that dispatches Bluetooth permission callbacks to this fragment probably already passes a PermissionRequest, but it needs a look to confirm that the signatures of showRationaleForBluetooth and onBluetoothNeverAskAgain match what it calls. I should also search for any other screen that casts container to RelativeLayout, because the same crash would hit there.

The tests should run the fragment inside an AppCompatActivity whose content view is a FrameLayout with id container, navigating from SettingsRootFragment. First, triggering a snackbar must not throw, and the snackbar must attach under that container. Second, the rationale dialog must be a non-cancellable AlertDialog showing the Bluetooth message, where Allow calls proceed and Deny calls cancel on a fake PermissionRequest. Third, the never-ask-again dialog must be cancellable, with only a positive button and the never-ask-again text. ShadowAlertDialog can read back the latest dialog for these checks, and the main looper has to be idled between steps.